The dependent models store the gender value in a field misspelled "gedral", exposed through getGedral and setGedral. That name is confusing and nothing like the "gender" form key it is filled from. It should read as gender in both dependent models and in every place that uses them.

AccountDependent declares a comma-joined list of String fields. One of them is gedral, with getGedral and setGedral built on it. RegistrationDependent has the same field and the same pair. The callers fill it from the "gender" input key. RegisterActivity later sends it out as "sex", so the odd name is local to the Java models. The class comment says misspellings are kept because renaming a field changes its getter and setter pair. That is the cost I accept here, on purpose, for this one field.

I rename the field, getter and setter to gender in both classes. I update RegisterActivity and AccountActivity to match. The other misspellings, such as marrageStatus, I leave as they are, to keep this change narrow. The outgoing JSON key "sex" and the input key "gender" stay the same, so payloads do not change. I still need to search the project for other callers of getGedral or setGedral, and for any reflection or serialization that relies on the field name. A test should set a gender, build the registration JSON and check that "sex" carries the value.